The quick-find widget and its helper classes are hard to read because their local variables and parameters have generic, type-derived names such as localEditable, localLauncherApplicationInfo, localIntent, arrayOfInt and paramOnLongClickListener. The same naming shows up in the tips view and in the long-click and theme-change listener classes. Each of these should be renamed to say what it holds: the typed input, the matched app, the voice-search intent, the child view IDs, the listener. The goal is code a maintainer can follow at a glance. Behaviour must not change in any way.

Today onClick in QuickFindWidget handles a click on widget_quick_find. It reads the edit text into localEditable and clears the field. If the text is not empty, it looks up localLauncherApplicationInfo through AppGroupLoader.getAppInfoByKey. If nothing matches, it shows a "no app found" toast. If icons are hidden, it shows a different toast. Otherwise it calls launcher.moveToGroup with the app's flags. When the input is empty and speech is available, it builds localIntent for RECOGNIZE_SPEECH and starts it with request code 13. The attach path registers themeReceiver with localIntentFilter. setOnLongClickListener stores paramOnLongClickListener and then loops over arrayOfInt to attach forwarders to the children. Every one of these names describes the type rather than the role, and that is the whole problem.

I'm going with plain renames only, to input, app, intent, filter, listener and childIds. It is tempting to tidy more while I'm here. I could turn the loop into an enhanced for, name the magic 13 as a constant, or drop the redundant `this.` qualifiers. I'm leaving all of that out so the change stays a pure rename that can be checked by eye. A constant for 13 would also touch the launcher's result handling, which probably compares against the same number, and that needs its own look. The comments about registering once per attach, and about clearing the field whatever the outcome, stay exactly as they are.

The sibling classes use the same pattern. TipsView has an identical setOnLongClickListener with arrayOfInt and paramOnLongClickListener, so it gets the same listener and childIds names to keep the two in step. QuickFindLongClickListener, TipsLongClickListener and ThemeChangeReceiver take constructor parameters called quickFindWidget or paramTipsView, and onLongClick or onReceive parameters called paramView, paramContext and paramIntent. Renaming the constructor parameter to match the field, for example quickFindWidget to widget, is fine because the assignment already uses `this.`. Inside onReceive, the null checks must now refer to the renamed intent parameter. The public field longClickListener, read by the forwarders, keeps its name.

For edge cases, the one risk with a rename is shadowing. In onClick, the new local called intent does not collide with anything in QuickFindWidget. In ThemeChangeReceiver, the parameter named intent is referenced only in the null and action check, so the logic is the same. I also need to make sure no other local in these methods is already called app, input or filter.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A quick manual pass is still worth doing. Typing a known key should jump to its group, and an unknown key should show the no-app toast. An empty field should start voice search, or show the no-support toast when speech is unavailable. A long press on either child should reach the widget's listener, and a theme-change broadcast should recolour findView.